Several Robolectric tests each repeat the same two steps: find a screen's ListView by id, then wait until its adapter is set after the backend answers. Each copy is a place to drift. The tests should share one helper for "the list, once loaded" so they stay short and consistent.

Right now KatalogTest, MeniTest and KontaktTest each look up a ListView with findViewById and then call Pomoc.cekaj until getAdapter() is non-null. KontaktTest has its own private kontakti(Activity) helper, but it is fixed to R.id.kontaktLista. The brand, vehicle and contact screens all fill their list only after their request is answered, so every test has to wait for the adapter. The shared base class Pomoc already holds cekaj and red, so the waiting helper belongs there as a static method that takes the activity and the list's id.

I prefer an id parameter over generalising kontakti in place, because the brand and vehicle screens use different ids. The helper only waits for the adapter to be non-null. Tests that need more, like waiting for an image via stiglaSlika, keep their own extra cekaj afterwards. Once the helper exists, kontakti should go and every call site should use it. The existing assertions then confirm nothing changed.